When Facebook sharing is tapped in Inspiration_activity and no installed app has an activity name containing "facebook", nothing happens. The web sharer opens only when an exception is thrown. When it does open, the URL carries the raw message and app name with a newline, unencoded. Sharing should always fall back to the web sharer, passing a proper link.

The share handler asks PackageManager for the activities that accept the intent `w`. It loops over them and starts the first whose `activityInfo.name` contains "facebook". The browser fallback lives only in the catch block. So when no target matches, the loop ends quietly, the user sees nothing, and the comment above the query even admits it. The fallback has its own problem: it appends `message`, a newline, and `sAPPName` straight after `sharer.php?u=`. The `u` parameter expects a URL, and unencoded text with a newline gives a broken query.

I'll track whether an activity was started. If none was, I'll throw `ActivityNotFoundException`, so both the no-match case and real failures go through the same catch path, rather than duplicating the browser launch. The fallback should pass only `sURL`, wrapped in `Uri.encode`. That keeps `&`, `?`, `#` and spaces from being read as part of the sharer's own query. The comment needs updating too. I still need to check that `ActivityNotFoundException` is imported in this file and that `sURL` is in scope. A test should cover three things: with no Facebook target, a VIEW intent opens with the encoded link; with a target, only that app starts; and a URL containing `&` or spaces arrives intact.